Our activities report sessions to Umeng analytics through opaque calls like com.umeng.a.b.b(this) and com.umeng.a.b.a(this). These probably don't match the SDK's published API, and nobody can tell what they do. Lifecycle tracking should go through the documented, readable Umeng entry points so it keeps working and can be maintained.

In Tab_Home2015A, onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this), each right after the super call. From where they sit, b is the resume hook and a is the pause hook, but the names say nothing. Against a normal Umeng analytics dependency they probably won't resolve. The documented equivalents are MobclickAgent.onResume and MobclickAgent.onPause, so I'll switch to those and keep them exactly where they are.

The banner timer code does not change. onResume still clears pending 0x111 messages and schedules the next tick, and onPause still removes 0x111. The same b-to-onResume and a-to-onPause mapping has to be applied in every activity that uses it: MainA, TLoginA, LogoA, StartAdvertA and others. Some of those files also have odd Glide, EasyTracker or widget imports that need the same cleanup. I won't mix up the two calls. A good check is that the project compiles and sessions still show up in Umeng.